In the person center list, when an item has no "desc" field or an empty one, its description line sometimes shows another item's text after scrolling. Items without a description should always show an empty description instead of leftover content.

In two branches of the binding code in PersonCenterAdapter, R.id.describe is set only when the object contains a non-empty "desc", and that text is parsed as HTML. If the check fails, the view is left alone. Since list rows are recycled, a holder that earlier showed a described item keeps its old text. The comment above the first branch even says the view "is not written", which is exactly the cause. I will also update that comment so it says the view is cleared.

The fix is an else branch in both places that sets the describe view to an empty string. I could hide the view instead, but that changes the layout, and then every other branch would also have to make it visible again. Clearing the text keeps the current layout. A test should bind a holder to an item with a desc, then rebind it to an item with a missing or empty desc, and check that the text is empty.